The data layer is split across two parallel packages, `data.firestore` and `data.firestore2`, and the repositories and session state live in the second one for no clear reason. This makes the code confusing to navigate. Everything should live under the single `data.firestore` package so callers import from one place. App behaviour should not change.

This file already pulls `FirestoreTransactionRepository`, `LoanRepository`, `SharedPreferencesUserStore` and `UserRepository` from `data.firestore`. It also pulls `FriendListRepository`, `LoanReferenceRepository`, `ProfileLookupRepository`, `TransactionRepository`, `UserDocumentRepository` and `UserSessionState` from `data.firestore2`. Once those six types move into `data.firestore`, the only edit here is to repoint their imports. Their names and the way this file uses them stay as they are. One alternative is to keep `firestore2` and re-export from it, but that would keep the split the task is meant to remove.

The same import swap is needed across every consumer: the Dagger factories in `di`, the auth presenter, and the Kotlin managers and use cases. If any caller is missed, the build breaks. Before moving the types I need to check that none of the six names clashes with an existing class in `data.firestore`. Kotlin files need the same check for top-level declarations. No new runtime test is needed. The real check is that the project compiles with no remaining references to `firestore2`, and that the existing tests for these managers still pass.